The tabs test for the web tab starts the main screen a second time once the system info has arrived, so it never checks what a user sees on the very first start. The test should cover that first start: the screen is drawn with every tab before any system info comes in, the web tab still shows the apps page, and switching tabs still works.

At present theWebTabShowsTheAppsPageAndTabsSwitch launches MainActivity, waits until Hawk holds "systemInfo", and then launches MainActivity again. The second launch is the one whose pager and tabs get checked. By then the system info is cached, so the test only covers a warm start. The real first-start path, where the tabs have to be built before the backend answers, is never checked. A regression there could slip through.

I want to launch once, and do it inside Backend.holdingReplies, so the activity is drawn before any reply arrives. Then I wait for "systemInfo" and, without relaunching, take the viewPager and slidingTabLayout from that same activity, then click the fifth tab. The name should say "on the first start". The test should pin down two things: every tab exists on the first draw, and the web tab still reaches the apps page after the late system info arrives.